The websocket request classes reach the socket in several inconsistent ways: some through static helpers, some through different component getters. Events go out on a bus whose getter name no longer fits the component. All requests and events should go through one component-provided socket and bus, so behaviour is predictable and maintainable.

Right now WSAddressFindNearest.request builds a Request from lat and lon and sends it through RequestSender.of(App.instance), a static helper from the brararix package. It returns the id of the sent request. Its handler posts BusAddressFindNearest with the resulting addresses and the id through getBus(). Sibling classes reach the socket in their own ways: WSSocket.get, WebSocketSender.get, getSocketService() and getNetworkManager(). That means several entry points to what should be one connection. I want every request class to ask the app component's getApiProvider().getWebSocket() for the socket and to post events on getHiveBus(). I'm not adding another static wrapper, because that would just keep the scattering going.

Here the swap is mechanical. I keep the method signature and still read .id from the returned request, so callers matching replies by id keep working. I need to confirm that the provider's sendRequest returns the request object carrying an id, as RequestSender did. The brararix import goes away. Every other request class and all subscribers get migrated to the same bus, since any of them left on the old getBus() would silently miss events. A test should send a request, check that the returned id is the one posted back in BusAddressFindNearest, and check that the event arrives on the new bus.